The presenters do not agree on where their background and main-thread schedulers come from. The member presenter pulls them from `background` and `ui` packages. Other presenters use `schedulers`, `mainthread`, `app.rx`, `app.schedulers` or odd prefixes like `Lg` and `xg`. The member mapping function is likewise imported from a bare `mapper` package instead of `app.mapper`. This scatter makes the code hard to follow and probably keeps it from compiling cleanly.

I want every network call in these presenters to keep subscribing on the IO thread and observing on the Android main thread. All of them should get those schedulers from one consistent, well-known source.

Each presenter method, such as `setPincode`, `createMember`, `loadProfile` and `loadMessages` in `MemberPresenterImpl`, builds a call on `CrmServiceFactory` or `GarlaNexServiceFactory`. It then chains `subscribeOn(IoScheduler.get())` and `observeOn(MainScheduler.get())`. The names `IoScheduler` and `MainScheduler` look uniform, but they resolve to different packages from file to file: `background`, `schedulers`, `app.schedulers`, `app.rx`, `ui`, `mainthread`, `app.mainthread`. In the shipment presenter they are reached through unclear prefixes. Those wrappers probably just return RxJava's IO scheduler and RxAndroid's main-thread scheduler. Since they live in so many places, some of them likely do not resolve at all. The `toMemberModel` import has the same problem, split between `mapper` and `mapping` when it belongs under `app.mapper`.

One option is to make a single wrapper object, perhaps in `app.rx` where some presenters already look, and point everything at it. I would rather drop the wrapper layer and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. That leaves one fewer thing to keep consistent. I import them under the aliases `IoScheduler` and `MainScheduler` so each call chain stays close to its current shape. Only the method names change, to `io()` and `mainThread()`. In the shipment presenter, which already uses fully qualified names, I write out the full library paths instead.

Scheduling behaviour should not change: work still subscribes on IO and observes on the main thread, and the success and error callbacks stay as they are. The aliases are the one wrinkle. A reader may expect `IoScheduler` to be a project class, but the import line makes its origin clear. `Consumer2` still comes from `app.rx` in some presenters, so that package may not be removable yet. I still need to check whether any other code references the old wrapper objects before deleting them.

For tests, there is no longer a wrapper to swap out. Presenter tests would have to override the schedulers through the RxJava and RxAndroid plugin hooks so they run synchronously. A test should then confirm that each presenter's success path reaches the view, for example `showLocations` or `showBookingStatus`. It should also confirm that failures still go to the matching failure handler.